Logging in writes the session key and the access token into the device log. The app's own debug lines and its HTTP logging both print them. After login, neither value should appear anywhere in the log output, including logged exceptions. A test should guard this.

Today `LoginActivity` logs `data1`, which is the JSON carrying `getHskValue()` as `param2`. It also logs the decrypted reply under "Format1" and "Hash", and that reply probably holds the access token. In `RestAdapter`, every `HttpLoggingInterceptor` runs at `BODY`, so full headers and bodies get printed. The "jdoe" interceptor logs `request.toString()`, which probably includes the `accessdt` and `accessdtsi` headers carrying the key. I'll delete the activity's debug lines and set the interceptors to `BASIC`. I'll also have "jdoe" log only `request.url()`. I could instead redact the two headers, but the key and token still travel in bodies, so that would not be enough. The Javadoc that mentions body logging has to be updated too.

The test logs in through `TestSupport`, then reads the key and token from `Preferences`. It scans every `ShadowLog` item, message plus throwable. It first asserts the token is non-empty. An empty token would match every line and make any failure meaningless, and I'd want the key checked the same way.